The category binding class maps its four id-found views through raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The views should be looked up by their named resource ids so the mapping stays correct and readable.

Right now the static block of CreativeViewExtensionCategoryBindingImpl fills sViewsWithIds with four hard-coded integers and assigns them to slots 1 to 4. Only the root at slot 0 is tagged. Those integers are only valid for one particular build of the R class. If ids shift, the binding would probably grab the wrong views or none at all, and nothing would complain at compile time. The fix is to refer to R.id.background_image, R.id.count_text, R.id.name_text and R.id.arrow_image, which means importing com.melberix.creativecenter.R. The slot indices stay exactly as they are, because the constructor reads views back by those positions.

I could leave the literals and add comments naming each one, but that still breaks when the resource table changes. Symbolic references let the compiler check them. The same conversion is going on in the sibling binding classes: the keyboard, upload, sound pop and footer bindings, plus the main activity binding. The rest of the project still needs a look for leftover literal ids, drawables and dimens.

Each literal has to be paired with the right name, so I need to check the pairings against the layout XML and confirm those ids exist in the module's R. A test should inflate the layout and check that each bound field resolves to a view of the expected type. For example, count_text should be a TextView and arrow_image an ImageView.